If a disassociation policy is removed and then added again under the same name before the config goes out, the re-add is silently dropped. The entry stays marked for delete and the device loses a policy the user meant to keep. Re-adding should restore the policy under its original id.

Right now addPolicy only inserts when policyList has no key for the name. A removal evidently leaves the entry in the map with operation type 0 (delete) rather than evicting it, probably so the delete can still be sent. So a follow-up add with the same name hits the "duplicate, ignore" branch, and the pending delete wins. The fix is to treat an existing entry whose operation type is 0 as replaceable. For local adds, the new policy keeps the old entry's id instead of taking getNextPolicyId(). Reusing the id is probably better than minting a new one, because the delete and the add then collapse into one add for that id, and ids don't drift.

The parse path keeps the device's own id and operation, as it does today. The sibling class with the same addPolicy logic needs the same change and its javadoc updated. A test should remove then re-add "idle", and assert that the stored object is the new instance and its id equals the original.